The player test for a failed download fakes the failure. It swaps in a DownloadManager shadow that marks every queued request failed at once, even though the shared host download manager in AppStart really fetches the file. So the test never checks what happens when the network actually goes away mid-session. It also sets the external storage public folders itself, although that is phone-process setup every test needs. The failing-download test should instead lose the network for real after the video starts playing, and the app-start setup should supply the storage layout that a phone has.

Right now PlayVideoAllActivityTest defines FailingDownloads, a subclass of AppStart.HostDownloadManager. After the real enqueue it forces the request's status to STATUS_FAILED and its bytes to zero, and aFailedDownloadTakesTheProgressAway enables it through @Config(shadows = ...). The test's @Before also calls ShadowEnvironment.setExternalStoragePublicDirectory so that Movies sits under external storage, where the FileProvider serves it. Both of these are workarounds. The override asserts an outcome rather than causing one. And the storage setup belongs with the rest of the simulated process start.

The reason the override was needed is in HostDownloadManager.enqueue. When the fetch throws an IOException, it wraps it in UncheckedIOException, so a lost backend would crash the test instead of yielding a failed download. I'm changing that catch so it marks the download STATUS_FAILED, the way a phone's DownloadManager reports it, and updating the class comment to say so. With that in place the test can open the player, call BackendServer.stop() to model the network dropping once the video plays, and then tap download_ic. The failure then comes from the real path, so the subclass and its imports (Config, Implementation, Implements, Shadow, ShadowDownloadManager, DownloadManager) can go. The public-directory call moves into AppStart.startProcess before the storages are created and registered with ShadowStatFs, which means every test gets it. Environment and ShadowEnvironment drop out of this file.

One edge to watch: in the failed case bytesSoFar is no longer set to zero explicitly. Whatever the shadow request defaults to is probably zero, but the progress dialog's handling of it is worth a check. The test should pin down that, after the backend stops, the progress dialog goes away, whatever the rest of the test asserts. Stopping the server must happen after openPlayer, so that playback itself still succeeds.